In the BtPrinter plugin test, the check that every registered plugin method is public and annotated with UsedByGodot includes a visibility test that can never fail. Strip that dead condition and import so the test asserts only what can actually break.

The test registersNameMethodsAndSignalAsTheManifestNamesIt walks printer.getPluginMethods(). For each name it looks the method up in BtPrinter.class.getMethods(), asserts it was found, and then asserts Modifier.isPublic on its modifiers plus the UsedByGodot annotation. Class.getMethods() only ever returns public members. So a lookup that finds something has already proven the method is public, and the isPublic clause is always true. A non-public method would not be found at all, and assertNotNull would catch it first. The clause adds nothing and hints at a check that isn't really happening.

I'll drop the isPublic call and keep the annotation assertion. A short comment will note that getMethods() holds the public methods only, so the public guarantee stays visible. The Modifier import then becomes unused and goes too. I won't switch to getDeclaredMethods(), which would make the isPublic check meaningful but would also miss inherited methods. The test should still pin down that each name resolves to a public, UsedByGodot-annotated method, and that there are 6 distinct names.